On the search screen, tapping to start a video call does nothing when fullscreen ads are enabled but no ad is available. The call screen should open right away in that case. Also, the screens' slide timers keep running after the screen is destroyed, and should stop then.

Right now startVideoCall checks only app.showFullscreenAd. When it is set, it calls AATKit.showPlacement and relies on onResumeAfterAd to open LiveVideoCallActivity. But showPlacement returns a boolean. When there is no ad to show it returns false, no ad ever resumes us, and the call screen never opens. I fold the result into the condition: open the call directly unless the ad is enabled and actually shown. That is cleaner than an else branch checking the return value separately, and the comment needs to say this. Separately, slideTimer, a java.util.Timer, keeps running after onDestroy. So I cancel it there in SearchActivity and also in LoginActivity.

Tests should pin both behaviours. After the single ad fill is used up, a second tap on startLayout opens LiveVideoCallActivity immediately. After pausing, stopping and destroying each activity, scheduling on slideTimer throws IllegalStateException, which shows the timer is cancelled. A shared helper for that check keeps both tests simple.